Many Compose callbacks turn a packed long into an `Offset` object by calling the `Offset` class's boxing method directly. Each one does it on its own. I want all of them to box offsets through one shared path, so the behaviour is the same everywhere and can be changed in one place.

In `SelectionLambda`, one branch reads the packed `IntSize` out of the `MutableState` held in `second`. It passes that value with the `SelectionManager` in `first` to `calculateSelectionMagnifierCenterAndroid_O0kMr_c`, then boxes the returned long with `Offset.box_impl`. The same direct boxing call repeats across gesture handlers, animation-vector mappers and handle-position lambdas. I am routing them all through `ValueBoxes.boxOffset` in `app.compose`, which I expect just wraps the long. I prefer that to leaving each call site on `box_impl`, because it puts the one inline-class boxing step behind a single project-owned call.

Some sites assign the result to an `Offset` local, and there I add a cast, which suggests the helper returns a plain `Object`. Here the value is returned straight from `invoke` as `Object`, so no cast is needed and the casts on `first` and `second` stay as they are. Every other `box_impl` caller needs the same edit plus the import. A test should check that boxing a packed value gives an `Offset` with the identical packed value. That includes the `Offset.Unspecified` fallback, 9205357640488583168L, which some handle lambdas use.